The customized wallpaper preview fades each newly loaded image in through an animation helper whose types and methods have unclear one- or two-letter names (ao, av, a, b, c, l). Nobody can tell from reading the code what starts, stops or reports progress on the fade. The cover should use the readable animation API by its real names, as the other image views in the launcher are meant to. Behaviour must not change: the image still fades from transparent to opaque over the same duration, the existing end listener still fires, and a failed load still finishes the fade.

Right now CustomizeWallpaperCover implements av and keeps an ao field. It builds the fade with ao.b over the int values 0 to 255 and chains c(500L). It registers FooterClickListener through one a overload and itself through another. When a bitmap arrives it sets the drawable's alpha to 0 and calls a() to start. onLoadFailed calls c(), and the callback a(ao) copies l() into the drawable's alpha. From how they are used, these map to NineOldAndroids' ValueAnimator.ofInt, setDuration, addListener, addUpdateListener, start, end and getAnimatedValue, with av being AnimatorUpdateListener. The same library already backs WallpaperCover, InformationImageView and NewSplashView, which get the identical treatment alongside this class. I am doing a straight rename, not a switch to the platform animator, so behaviour and minimum SDK stay the same.

The tricky part is that the short names are overloaded. c(long) is setDuration, but bare c() in onLoadFailed is end(), not cancel(). In the sibling views the bare b() becomes cancel(). I keep end() here on purpose. It jumps to the final value, so the update callback probably still pushes alpha 255, and the end listener probably fires, which matches what the old call did. Swapping it for cancel() could leave the drawable half-faded. The two a(...) overloads also need care. The FooterClickListener goes to addListener and this goes to addUpdateListener. Mixing them up would silently drop the fade or the end callback. FooterClickListener probably has to implement the library's Animator.AnimatorListener for addListener to compile, so it still needs a look. So do any remaining users of ao or av elsewhere.

A test should check several things. The fade runs from 0 to 255 over 500 ms. Each update writes its Integer value into currentDrawable's alpha, and a null currentDrawable is left alone. onLoadFailed drives the animation to its end. FooterClickListener is still notified when the fade completes.